The audio player view has a few robustness problems. When setting a track's URL fails with an IOException, the error is printed but playback setup carries on against a player that has no data source. Re-initialising the progress timer drops the old timer without stopping it, so earlier timers can keep ticking. Host screens also have no safe way to pause playback, for example when the page goes to the background. The only option is the play button's toggle, which resumes audio that is already paused. A public `pause()` that only pauses audio that is actually playing is wanted.

In each place the view loads a track, `mediaPlayer.setDataSource(...)` sits in a try/catch that only prints the IOException. Execution then continues into listener setup or `prepareAsync()`. That covers initial setup, the play path when there is no player yet, switching to a list entry by index, and loading a new url with `autoPlay`. Calling `prepareAsync()` on a player whose data source never got set will probably throw an IllegalStateException, which swaps a logged error for a crash. I'll return from the catch block in every one of these spots. The player stays unprepared, which is better than failing harder.

`initTimer()` sets `timerTask` and `timer` to null before creating new ones. Nulling a `java.util.Timer` doesn't stop its thread, so each re-init leaves an orphan timer that keeps scheduling ticks. The class already has `cancelTimer()`, so I'll call that at the start of `initTimer()` and not write cancel logic a second time. I should check that `cancelTimer()` tolerates null fields on the first call.

For pausing from outside, the existing toggle isn't suitable. If the player is paused, the toggle starts it again, and if there is no player it may begin preparing one. I'll add a public `pause()` that acts only when `mediaPlayer` is non-null and `isPlaying()` is true. It does the same three things as the toggle's pause branch: pause the player, set `pause = true`, and switch the icon to the play drawable. Tests should check three things. A bad URL must not lead to `prepareAsync()`. Calling `initTimer()` twice must leave only one active timer. Calling `pause()` while paused, or before any player exists, must change nothing.